The amount fields in the bill input popup and the budget popup are reached under different per-popup names (etMoney, etBudget), while the bindings now call the input inputText. The two-decimal limit while typing should keep working, with all shared popup code using the one common name.

The watcher caps an amount at two decimals. When the text has more than two digits after the dot, it cuts the string there, writes it back with setText and moves the cursor to the end with setSelection. For mode 0 it goes through the bill popup's etMoney, and for the budget case through etBudget on PopupInputStyleBinding. The bindings now hold the input as inputText, and the old names are kept only as aliases set to the same EditText. The click listener already reads inputText, and the new focus runnable does too. I want the watcher on the common name so that shared popup code relies on one field, and the aliases can probably be dropped once nothing else uses them.

Both names point to the same object, so behaviour does not change. Truncation still happens only when a dot is present and more than two digits follow it. The setText call triggers a second pass that sees at most two decimals and stops, so nothing loops. I am not touching the rename popup here. A test should type a third decimal into both popups and check that the text is cut to two decimals and the cursor ends up at the end.